The hand-written view binding in CompanyAnalyticItem, and in the other binding items, looks up child views through an unclear helper, v_2.j, in androidx.activity. The lookups should go through the standard AndroidX view-binding API so the code is readable and does not rely on an unclear internal.

Right now CompanyAnalyticItem inflates item_company_analytic_list and finds companyAnalyticLabelView and companyAnalyticView by calling v_2.j on the root. Each result is cast to MaterialTextView and checked for null. The id variable i tracks which view was looked up last, so the exception can name the first one that is missing. The helper's name says nothing about what it does, and it sits under the androidx.activity package, which has nothing to do with view binding. ViewBindings.findChildViewById in androidx.viewbinding is the documented call for exactly this lookup, so I'll swap to it and change the import to match. I won't write a local helper, because that would only rename the same unclear call.

The null checks, the casts and the i bookkeeping stay as they are. The only change is the call itself, so the missing-view behavior should not change. The other binding items call the same v_2.j and need the same swap. AviaSegmentTitleItem uses fully qualified calls, so it needs the new full path too. Once every call site is migrated I should check that nothing still imports v_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the binding is built. With one view missing, it should fail naming that view's id.